WidgetCourseDetailActivity still builds its content through the large, multi-variant CourseWidgetContent. Its widget course-detail screen should come from the smaller shared class that already holds CourseWidgetContent's extracted cases. It must keep the same behaviour and the same arguments, so the activity no longer depends on the big class.

Today the activity checks its intent extras and finishes early on bad input. Otherwise it builds a CourseWidgetContent from the application's backup manager, the term ID, the schedule date, the two nodes and itself. That class picks what to do with a variant switch, and the detail body sits in its default case: a preferences flow, two remembered states, the CourseDetailLoader effect, then AppTheme.provideTheme. CourseWidgetContentCommon already holds variant 0, so I move this body there as variant 4. Its o checks for a non-zero variant and sends that to a detail method. It gets a constructor with the same argument order, so the call site only changes its type and import.

CourseWidgetContent's default case has to construct the common class and call its o, so other callers still work. The themed inner lambda, ComposeContentLambda2 case 13, likely moves to its common counterpart, which probably needs a look. A test should check that bad input still finishes before any content is set, and that valid input still loads and shows the course detail.